The alarm utilities still depend on two legacy helpers: the old device-check helper (`DeviceUtils2`) and the old plurals table (`PluralIds`). Both are being retired, and the rest of the app is moving off them. While this file still imports them, the legacy helpers cannot be deleted, and the alarm code sits on a different source of truth from its neighbours. The alarm code should get its health-app exclusion, power-off-alarm and platform checks, and its short day/hour/minute plural strings, from the same places the rest of the app now uses. Alarm behaviour and the displayed text must stay exactly as they are.

Today this class reaches into `DeviceUtils2` in several places. Some calls decide whether the health-app exclusion applies. One sets up the default alarm: when the exclusion applies it turns the workday switch off and uses repeat set 31. Others are the next-alarm-time calculation, the close-once next-time calculation, the repeat description, where the exclude-holiday suffix is appended only when the exclusion does not apply, the holiday-aware next-time path, and the delete flow that cleans up AppSearch entries. `cancelPowerOffAlarm` also asks the same helper whether the device is an MTK platform or uses the unified power-off alarm, and it logs that second value. Separately, the countdown text builder takes `set_days_short`, `set_minutes_short` and `set_hours_short` from `PluralIds` and passes them to `getQuantityString`.

The need is consolidation, not a defect. In the neighbouring files, the timer seedling helper, the alarm state manager and the timer set fragment all import `app.util3.AlarmSettings` in place of `DeviceUtils2`. The timer set fragment also imports `app.resources.StringResources` in place of `PluralIds`. This file is one of the remaining holdouts. It needs to follow suit so that the old classes lose their callers and every check in the app resolves in one place.

I could make `DeviceUtils2` a thin forwarder to `AlarmSettings` and leave this file alone. That keeps the old name alive, though, and defeats the point, since the other callers are being pointed straight at the new class. So I am swapping the imports and every call site here to `AlarmSettings.isHealthAppExcluded`, `AlarmSettings.isMtkPlatform` and `AlarmSettings.isUnifiedPowerOffAlarm`. The plural lookups become `StringResources.set_days_short` and its siblings. The arguments, the `AlarmClockApplication.getInstance()` or passed-in `context` receivers, and the surrounding conditions all stay untouched. The swap is purely a matter of which class is named.

A few spots need care. In the close-once calculation the call is split across lines as `!DeviceUtils2` followed by `.isHealthAppExcluded`, so a simple search for the full call name would miss it. The negation and the grouping with `getWorkdaySwitch() == 1` and `hasMultipleSpecialDays()` must stay exactly as written. The same goes for the condition in the repeat-description builder and the holiday-aware path. In `cancelPowerOffAlarm`, the `context != null` guard and the OR between the MTK and unified checks must be preserved. I also have to confirm that `StringResources` really exposes the three plural IDs pointing at the same plural resources. Probably it does, given the timer fragment's matching import switch, but if those IDs resolved to plain strings, `getQuantityString` would fail at runtime.

Beyond this file, I should search the whole project for any remaining references to `DeviceUtils2` and `PluralIds`, including wrapped call sites like the one above. Whether the old classes can then be removed is a separate decision. I also want to check that `AlarmSettings` offers the same semantics as the old class for all three methods, not just the same names.

Tests should pin down the behaviour that depends on these checks. With the health-app exclusion active, a newly built default alarm should have workday switch 0 and repeat set 31. The repeat description should omit the exclude-holiday suffix when the exclusion applies and include it otherwise, given a holiday switch of 1. Close-once and next-alarm times for one-shot, repeating and workday alarms should match the current results in both exclusion states. Finally, the countdown text should still yield the right singular and plural forms for day, hour and minute counts, including counts of zero and one.